The category promotion images, the category goods grid and the home sort goods row all size themselves from the device's screen width. That screen-width lookup should resolve and return the current display width, so these items keep their intended proportions and the project builds cleanly.

In CategoryPromotionAdapter, ingImageW is built from KUIUtils.screenW minus two px_27 margins and then px_304 for type 1 or px_302 for type 2. CategoryListFrag and HomeSortFragment read the same property. I am providing KUIUtils as a Kotlin object whose screen width comes from a function. That function reads Utils.getApp().resources.displayMetrics.widthPixels on every call, so a stale value captured once is avoided. A cached val would be simpler, but it would lock in the width from the first access. So every screenW read becomes getScreenW(). HomeSortFragment's by lazy still caches its own result, and that is acceptable there.

There is an edge case on very narrow screens: the subtraction can go non-positive. CategoryListFrag already guards against that. The adapter's handling still needs a look. Other call sites of screenW in files I am not touching here also need updating. A test should pin the adapter's comment example: with a 1080 px width, px_27 at 27 and px_304 at 304, the type-1 width comes out at 361 px.